The timer list recomposition callback still holds and takes the old TimerListViewModel type. The timer screens now work with the concrete view model class in com.obtarel.skyleap.compose.screen.timer. The callback should accept and store that type so the list screen composes and type-checks consistently.

TimerListCallback is a Function2 that captures the arguments of a composable: modifier, view model, target time, dialog and navigation callbacks, and the changed and kind ints. It declares its viewModel field and constructor parameter as TimerListViewModel. The composables it probably replays, such as the list and permission banner functions in TimerAlarmUtils, now take TimerListViewModelImpl. A stale type in the callback would mismatch when the callback passes the captured value back into those calls.

I change only the field type, the constructor parameter type and the import of TimerListViewModelImpl. I keep every other field and its order the same. Adding a cast at the call site is possible, but the sibling callbacks such as TimerListItemsCallback and PermissionBannerCallback switch their field types, so I follow them. Any code that constructs TimerListCallback still needs a check that it passes the Impl instance. A test should confirm that recomposing the timer list with the real view model works without a ClassCastException.